In account settings, choosing "从相册选择" (choose from album) for the avatar does nothing if any of the requested permissions is denied, even though picking from the gallery shouldn't need the camera. Users who refuse camera access should still be able to choose a photo from their album.

Right now requestPermission builds a PermissionRequest and asks for the camera permission first for both menu choices. In the callback it sets hasPermission from deniedPermissions.isEmpty() and returns early whenever anything is denied. That early return fires regardless of index, so position 1, the album choice, silently does nothing after a denial, just like the camera choice. The album path probably doesn't depend on the camera, so treating both the same is the bug.

The narrowest fix is to keep the early return only for index 0 (拍照) and let index 1 fall through to the gallery branch even when permissions are denied. I'd rather not split the request into separate per-choice permission sets here, since that changes more than needed. I still need to check whether the gallery picker relies on any storage permission in that same request. If it does, opening it after a denial could still fail. The method's doc comment also needs to say that the gallery now opens despite denials. A test should check that a denial with index 0 opens nothing and shows no message, and that a denial with index 1 still launches the gallery.